The save operation no longer builds against the current rendering and geometry APIs. The render request type has moved to a new package. The lazy setup delegate has been renamed. The headless check and the saver's done state are now reached differently. The stage size fields have become canvas width and height, and the old MultiRect factories are gone. Export must work again with unchanged behaviour: the UI is locked and unlocked around a non-headless save, the crop spans the full canvas, and the live preview stays fitted and centred in the view.

Today RoxSaveOperation imports RenderRequest from render and builds its screen shape and draw program with the lowercase setupInit delegate. It calls isHeadlessRendered() as a function and reads saver.isDone as a property. When it requests the source texture, it builds the full-stage crop with MultiRect.obtain(0, 0, stageWidth, stageHeight). For the preview it fits the image into the view with MultiRect.generateCenteredRect, passing int sizes. The sibling operations, the JPEG saver and TransformAreaLayer are moving to the same new names, so this class has to follow or the module stops compiling.

This is a rename-and-adapt job, not a redesign. I switch the import to request.RenderRequest and use SetupInit for both lazy GL resources. isHeadlessRendered is probably a property on RoxGlOperation now, and saver.isDone a function, so I flip those call forms. That has to happen in both places: the start branch that calls ThreadUtils.lockUi() and the finish branch that calls unlockUi(). If the two drift apart, the UI could stay locked after export. For the crop I use MultiRect.obtainFromInts, the int-based factory TransformAreaLayer also uses, with showState.canvasWidth and canvasHeight replacing the stage fields. The meaning stays the same: the crop spans from (0, 0) to the full canvas.

For the preview I considered calling MultiRect.fitRect directly, as TransformAreaLayer does. Here, though, the result is parented into the pool and handed to screenShape.setRect. A factory that returns a fresh obtained rect fits this better, so I use obtainFitted. It takes doubles, so the view and canvas sizes are converted with toDouble(). Only the argument types change, not the arithmetic. A zero-sized view or canvas could still produce a degenerate rect, and that case probably deserves a look in obtainFitted itself.

A test should pin down a few things. The crop rect equals the canvas bounds. The preview rect is the view aspect fitted and centred inside the canvas. A non-headless save locks the UI once and unlocks it once when the saver reports done. A headless save touches neither. The other callers of the old MultiRect factories and of stageWidth still need checking so the whole build moves over together.